The item binder for the game-coin share exchange list keeps its host activity in a public field whose name, full of dollar signs and an "inlined" suffix, is hard to read. It says nothing about what the field holds. Sibling binders and click handlers in the share-coin and conversation screens have the same problem. I want these fields to have plain names that say they hold the owning activity or fragment, so the binders are easier to read and maintain. How rows render should not change at all.

Right now ShareGameCoinItemBinder gets the ShareExchangeGameCoinActivity in its constructor and stores it in the public field $activity$inlined. invoke casts the row model to ShareConfigItem and sets tvMoney to the formatted coin value. It passes the activity to AndroidUtils.setCompoundDrawableAt for the icon_coins_game drawable. It also builds tvNum from the activity's remark plus the formatted money. It is unclear why the field has this name. It carries no meaning, and a reader has to trace the constructor to see that it is just the host activity.

I will rename the field to activity and update the constructor assignment and both uses in invoke. Nothing else in the method changes. That includes the discount handling, which hides rlDiscount when the discount is empty. I could leave the field alone and only add a comment, but the same kind of name appears in ShareCoinBindHandler, ShareCoinExchangeClickHandler ($this_onShareCoinListSetup) and MatchRecordBinder ($fragment). Giving all of them plain activity or fragment names keeps the binders consistent, so I will rename those too.

The field is public, so anything outside the class that reads $activity$inlined would stop compiling. I still need to search the project for such references. The code that creates the binder probably only uses the constructor, which keeps its signature. This is a pure rename, so behaviour should be the same. A test should bind a ShareConfigItem with a known coin, money and discount. It should check that tvNum shows the activity's remark followed by the formatted money and that tvMoney shows the formatted coin. It should also check that rlDiscount is hidden when the discount is empty, including on a holder reused after it showed a discount.